When a player uses the clock power-up and then leaves the game screen within the five-second freeze, the pending restart still fires later. It restarts the countdown on an activity that is stopped. Leaving the screen should cancel that pending restart in every game screen.

Right now the clock power-up cancels `timer` and builds a fresh local `Handler` to post a runnable that restarts the countdown five seconds later. `onStop` cancels `timer` and releases `mp`, but nothing holds on to that local handler. Its delayed runnable survives the stop and can call `timer.start()` on a screen that is gone. It probably also touches `tempo` and views after the music player has been released.

The fix is to keep the handler as a field, `relojHandler`, next to the existing `hachaHandler`. The clock branch posts through it, and `onStop` calls `removeCallbacksAndMessages(null)` on it. Clearing everything is fine because only the clock restart posts there. I am not adding a cancel flag inside the runnable. Removing the callback is simpler and matches the pattern used for the axe. The same shape repeats across the Jugar screens, so each needs the same edit. A test should use the clock, stop the activity before five seconds have passed, and check that the timer never restarts.